The notification-settings action in the driver main presenter looks up its chooser title by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The title should come from the named string resource, so the lookup stays correct and readable.

When the presenter handles the notification-settings action, it builds the settings intent and adds FLAG_ACTIVITY_NEW_TASK. It then fetches the chooser title with context.getString(2131820590) and passes it to ActivityStarter.start. A literal ID like that is valid only for one particular generated R table. If any resource is added or reordered, the value can point at a different string or at none. Nothing fails at compile time, and the literal doesn't say which text it means. The fix is to import com.lanviren.taxi.driver.R and use R.string.notification_settings_chooser_title. I need to check that this resource exists under that name in the driver module. Otherwise the build fails, which is at least loud.

The same problem likely exists elsewhere. The location dialog presenter has several literal IDs for titles and descriptions, and those should move to named resources too. DriverMainPresenterTest also compares the chooser's EXTRA_TITLE against screen.getString(2131820590). It should use the same named resource. The test then checks that the chooser title comes from that string, and that the wrapped settings intent still carries the app package extra.